When a custom connector word is chosen in the settings, the clock often does not show it. If the word the clock computes for the current time happens to be the default conjunction, the user's choice is replaced by the built-in conjunction text. If the user picks that default entry, the raw entry text appears instead of the localized conjunction string. The drawn word should follow what the user picked, every time. Font and colour settings for each word should also keep working under the renamed style settings fields.

I start with the connector branch in the word-preparation code of GraphicBuilder. It runs only when connectorWord.visible is true and connectorSettings.text is not blank. If the computed connectorWord.text is blank, it first takes the custom text. It then checks whether connectorWord.text equals Conjunctions.conjunctions[0]. If it does, the word becomes the p_conjunction resource string. If not, it becomes connectorSettings.text. The comment above the branch says the same thing and ends by noting that the computed word never survives unchanged here.

The bug is which value the check looks at. It tests the computed word (or the custom text, only when the computed word was blank), not the user's choice. That gives two wrong results. First, if the computed conjunction is conjunctions[0] and the user picked something else, such as ".", the output is the resource string and the pick is lost. Second, if the user picked conjunctions[0] and the computed word is any other non-blank word, the raw entry string is drawn instead of the localized p_conjunction text. The choice only behaves as intended when the checked value and the user's choice agree on whether they equal conjunctions[0].

The fix is to compare connectorSettings.text against Conjunctions.conjunctions[0] and keep both outcomes as they are. I could drop the blank-text assignment, since the computed word no longer affects the result. I leave it in because it is harmless and keeps this change small. I also don't want to move the mapping of conjunctions[0] into the settings dialog. The stored value stays the plain grid entry, and the resource lookup happens at draw time, so the text follows the current locale. I rewrite the comment so it names the custom text as the thing being compared. The claim that the computed word never survives in this branch still holds.

The second part is mechanical. The style settings objects now expose font and fontColor instead of fontName and color. The "fontColor" key that the new settings tests read under "general" matches that naming. So prepareFonts and the four configure methods need updating: configureFirstWord, configureHourText, configureConnector and configureMinuteText. Each keeps the same allTheSame selection between primarySettings and the word's own settings, and only the field names change. bold and fontSize keep their names, and sizes still go through FontLoader.scaleFontSize. prepareFonts still dedupes the names before loading typefaces. Other callers of the old field names probably need the same rename, and I'll have the compiler find them.

Some edge cases. A blank custom text skips the branch, so the computed conjunction is used, which is unchanged behaviour. A hidden connector also skips it. The comparison uses equals on strings taken from the conjunction grid, so a custom value with extra whitespace would not match conjunctions[0]. That is probably fine, because the dialog stores grid entries as they are.

For tests, the new dialog test already checks that picking grid position 2 stores "." under "conjunction"/"text" and shows it on the settings page. On the rendering side, I want a test that sets the custom text to something other than conjunctions[0] at a time whose computed conjunction is conjunctions[0], and asserts the drawn word is the custom text. I also want the reverse: custom text set to conjunctions[0] should render the p_conjunction string. A third check should confirm that per-word fonts and colours still apply when allTheSame is false, and that primarySettings wins when it is true.